After searching on the song page and then switching back to the tube page, the tube page stops showing its own list. It takes on the song page's search state instead. The tube page should always show its own 30-item list, whatever searches other pages have run.

TubeFragment.inLoader takes the activity's LoaderManager from getActivity().getLoaderManager() and calls initLoader with TABLE_SONGID as the loader id. That id is currently 1. The existing comment says the id TABLE_SONGID is shared across the activity. Because the manager belongs to the activity, both fragments share one loader slot. When the song page restarts its loader with a search key like "Shenandoah", the loader is left holding that key. The tube page's later initLoader reuses the same loader and keeps its old arguments, so the tube list shows the song-page filter.

I could switch the tube page to restartLoader, but that would still fight the song page over the same slot. The cleaner fix is to give the tube page its own id, 3, and reword the comment so it states why. It still needs a look whether anything else reads TABLE_SONGID as if it were the song id. The test should visit the tube page, search on the song page, and come back. It should check that the list still has 30 items and the first row is "Buffalo Gals | 20009 | Silver Creek Band".